In the "my dates" list, each date's card shows its fields in the wrong slots. The headline line shows the place name, and the date's headline text doesn't appear. The card should show the headline as its headline, with the subtitle and location fields in their proper places.

In ProfileCardBinding, the bindings read the wrong fields of postItem. The headline field is bound to postItem.locationName, the subtitle field to postItem.subtitle, and the summary field to postItem.location. So a row in the my-dates list shows the place where the headline belongs, and the actual headline, such as "Dinner with mydowner", is missing. The fix is to rebind each field. The headline takes postItem.subtitle, the subtitle takes postItem.location, and the summary takes postItem.locationName. I keep the rest of each block as it is, including the dirty-flag masks, the null fallback when postItem is absent, and the ObservableField types. Only the source field changes.

The test should open the my-dates screen and assert that the row's text includes "Dinner with mydowner" before tapping it. While I'm in that test, the date picks should use a Europe/Berlin LocalDate, since the app probably shows days in Berlin time. Otherwise the test could fail depending on the device's time zone.